The lazy-message parameter of the GLog logging calls goes by a different name at almost every call site: logContent in OliveView's transition logs, and cr, message, onGetMessage, logLambda and logInfoProvider elsewhere. Callers cannot tell which name to use, and the logging API reads inconsistently across the codebase. Every call that passes a message supplier to GLog.d or GLog.w should use one shared parameter name, msgBlock. Logging behaviour must not change: the same messages, at the same levels, under the same conditions.

In OliveView, the private helpers coverToVideoLog, videoToCoverToVideoLog, videoShowLog, coverToCoverLog, coverHideVideoShowLog and the capitalised ones such as VideoShowLog and ImageShowLog each make one or two GLog.d(TAG, logContent = …) calls. They pass a named value like CoverToVideoLog or VideoDisappearLog, which are probably prebuilt message lambdas. The parameter is now named msgBlock, and it is the same name that PreviewExitStarter, EditInfoTable, ColorModelManager and the others switch to. So every named argument here has to become msgBlock = …, or the file no longer compiles.

I keep the named-argument form and do not pass these positionally. In ColorModelManager an integer sits between TAG and the lambda, so position is probably not a reliable way to reach the message parameter across overloads. The name makes the call unambiguous. The branches stay as they are: isCover picks between CoverToCoverVideoLog and VideoDisappearLog, and isVideo picks between VideoToCoverHideVideoShowLog and CoverHideVideoShowLog. Only the parameter name changes. The odd capitalisation of some helper names is not part of this task.

Other call sites across the project still need a look for any remaining old names, since every variant has to go at once. A compile of the whole project is the real check, because a leftover old name fails to build. Beyond that, a test could capture GLog output when OliveView moves between cover and video. It should confirm that the same message text comes out at debug level for each path, including both branches of videoShowLog and coverHideVideoShowLog.